Two spots in the bot manager use local names with a stray "2" suffix: the false-player spawn cooldown block and the ore-path movement step. The suffix suggests there are first versions of these names nearby when there are none, which makes the code harder to read and review. I want plain, descriptive names there while keeping spawn cooldowns and bot path-following behaviour exactly as they are now.

In the spawn branch of ServerPlayerBotManager, the code turns Config.falsePlayerSpawnCooldownMinMinutes and Config.falsePlayerSpawnCooldownMaxMinutes into ticks (times 60 times 20). It picks a random cooldown from minTicks2 plus a bounded random offset, stores currentTime plus that value under cooldownKey, records lastSpawnKey, and returns. In the ore-path step, dx2 and dz2 are the horizontal offsets from the bot to the centre of the next block. They feed distSq, which is checked against 0.35 squared to pop ORE_PATH, and they also build the normalised direction used for yaw, while speed comes from the bot's sneaking or sprinting state. Neither the math nor the config reads needs to change. The only problem is that the "2" suffix adds noise.

I am renaming these to minTicks, maxTicks, cooldownTicks, dx and dz. Java does not allow a local to be redeclared while another local of the same name is still in scope. So I still need to check each enclosing method for an existing minTicks, maxTicks, cooldownTicks, dx or dz whose scope overlaps these declarations. The spawn block ends in a return and the names may mirror another branch, but a sibling block is fine and an enclosing one is not. I am leaving random2 alone for now because I have not checked whether a random already exists in that scope.

There is no behavioural change to test beyond a clean compile. A sanity check would confirm that stored cooldowns still fall between the configured minimum and maximum ticks. It would also confirm that a bot still drops an ORE_PATH node once it is within 0.35 blocks horizontally, and otherwise faces and moves toward it.